The Flutter-hosting base fragment, its subclasses, and the engine helper drive the Flutter engine through calls with unclear single-letter names such as g(), j().a(), h().g(), o(), u() and h(). Nobody can tell from reading them which lifecycle state is sent, what is detached, or which messenger the method channel uses. They probably also don't line up with the named methods the embedding library offers. I want every engine and view call written against the library's named API, with behaviour unchanged, so the lifecycle and teardown code can be read, reviewed and built against that library.

The base fragment holds a FlutterEngine and a FlutterView. It forwards activity results and permission results through the engine's g(). In what is probably onDestroy, it tears down with o() on the view, then j().a(), g().d() and e() on the engine, and then nulls the engine. What is probably onPause calls u(listener) on the view and j().b(). What is probably onResume calls h(listener) and j().d(). onStop calls only j().c(). initMethodChannel builds its channel on h().g(). None of these names says what it does, which makes the teardown order in particular impossible to review.

Reading them against the embedding API gives a consistent mapping. g() is the activity control surface: it receives onActivityResult and onRequestPermissionsResult, and d() is detachFromActivity. j() is the lifecycle channel, with a, b, c and d being appIsDetached, appIsInactive, appIsPaused and appIsResumed. h() is the Dart executor, and its g() is getBinaryMessenger. On the engine, e() is destroy. On the view, o(), h() and u() are detachFromFlutterEngine, addOnFirstFrameRenderedListener and removeOnFirstFrameRenderedListener. The mapping also fits how the calls are placed: resumed sits beside adding the first-frame listener, and inactive sits beside removing it.

I could wrap these calls in small helper methods on the base fragment. That would only move the unclear names somewhere else. Calling the library's own names directly keeps every call site self-describing and matches what the library documents, so I'm renaming in place without restructuring anything. The null guards stay exactly as they are. The engine is still checked before forwarding results, the view is still checked in the teardown, pause and resume paths, and onStop still needs only the engine. The teardown keeps its order: detach the view, report detached, detach from the activity, destroy, then null the field so late results are dropped.

Other code uses the same calls. Each subclass (RoleRankFlutterFragment, MyHomeFlutterFagment, AboutFlutterFragment, AiHistoryFlutterFagment) registers its first-frame listener with h() on mFlutterView, so each needs the named method. FlutterTools starts the default Dart entrypoint through h(), and that becomes getDartExecutor(). Other fragments or helpers that reach into the engine may use the same short forms and still need a look.

Tests should pin down behaviour that must not change. Resume sends the resumed state and pause sends inactive, and the listener is added and removed in step. Stop sends paused even when the view is null. Destroy detaches and destroys exactly once and leaves later activity results ignored. The method channel on the executor's binary messenger still reaches the Dart side under "avg.csformat".